The coachmark test gets the splash screen to reach the coachmark by writing an account remember-me setting into the shared app configuration, then removing that key afterwards. That setting is not what the test is about, and patching configuration from tests is fragile and can leak between tests. The test should set up the precondition it actually depends on: the customer has already passed the legal road block.

Right now the setup calls setConfiguration on AppConfigurationManager with account.rememberMe.isRememberMeEnabled set to true. The teardown removes that key and clears coachMarkSeen from the cache. As far as I can tell, the remember-me flag is only there because it happens to move SplashActivity past whatever would otherwise come before the coachmark. The splash flow probably shows the legal road block first, so the honest precondition is that the road block has already been shown. Forcing an unrelated configuration value hides that dependency, and it breaks if the splash logic or the shipped configuration changes. Other tests in this batch are also dropping their inline configuration overrides.

So I set AppCoreUtils.setLegalRoadBlockScreenShown(true) before building the splash, with a short comment saying the road block comes first. I reset it to false in the After method next to clearing coachMarkSeen, so later tests start from a fresh customer. The AppConfigurationManager import goes away. The test should still pin down that a customer who has not seen the coachmark, but has passed the road block, lands on it from the splash within the existing 30-second deadline.